The lock driver interface uses method names that don't match what the lock controller and driver implementations actually do: scanning, registering, connecting with a token, remote disconnects, opening with a password, setting time, managing black tags. Callers are hard to read and easy to wire to the wrong operation. The interface needs names that match the real operations.

Today LockDriver offers connect/disconnect with no arguments, syncTime, openLock(token, openType), pullLock, resetLock, setPassword, setTimestamp, a varargs sendCommand and release. LockController calls startScan() when an open attempt begins, although what it needs there is a state reset before the flow runs. I am rewriting the contract in the operations' own vocabulary. It gains reset, register/unregister, connect(token, openType), disconnect, disconnectByRemote, open(password), setTime, setBlackTag(int...) and clearAllBlackTag. I am renaming rather than adding aliases, because keeping both sets would leave two meanings for each call.

The risky part is that connect and disconnect are reused with new meanings. An implementation's old no-argument disconnect() still compiles against the new signature, so every implementer probably needs a manual check, and the controller's call sites need the same. The javadoc for connect still says "Send an open request" and should be reviewed. A test should confirm that starting an open calls reset() on the driver, not startScan().